Code outside the memory monitor panel cannot get at its memory/progress bar or its garbage-collector button. So the status bar cannot show or hide them, and a running background task, such as a print job, cannot be cancelled from that button. The panel should expose both and let a task be bound to the button for cancellation.

The panel already reuses memoryBar for operation progress, and buttonGC_I18N doubles as a cancel button. Entering cancel mode goes through cancelOperation with a listener, and endCancel leaves it. Outside code only has removeMemoryBar. I will add two plain accessors: getProgressBar returns memoryBar and getStopButton returns buttonGC_I18N. The status bar's new setProgressVisible then toggles both together. Handing out the existing components is simpler than adding visibility flags to the panel, and it keeps the status bar as the only place that decides layout.

For cancellation I will add setStopTask(BackgroundTask). It calls cancelOperation with a listener that marks the task cancelled and then calls endCancel, so the button returns to normal after one press. This probably relies on BackgroundTask having setCancelled, which needs checking. If the task finishes without being cancelled, whoever started the cancel mode still has to end it. I want tests to cover two things. Pressing the stop button sets the task's cancelled flag and ends cancel mode. Both accessors return the same component instances the panel lays out.